The route grid no longer works with the shared stop-row model. ItemList, ItemRow, Wrapper and RouteGrid are meant to pass around the same kind of row, but RouteGrid still reads the row's marks, displayed name, line grouping and horizontal offset under older names that the row no longer has. The grid has to use the row as Wrapper loads it, so that it builds and draws the right marks and name for each stop column. The marks should still be collected without duplicates, and a wrapped name should still only share marks within its own line.

RouteGrid walks its columns, which are Item rows, in two places. One pass gathers every mark from every column into a local Vector and skips any it already holds. The other is draw: for a given column it takes the row's text and the matching header Cell. It then looks back to the first row of a wrapped name, at index paramShort minus count plus one. If that row belongs to the same line, it borrows that row's marks and horizontal shift. Otherwise it uses null and 0. Between them, the two passes read fields named connections, title, group and offset.

Those fields no longer match the row. The consolidated Item exposes labels, which its comment calls "marks of the stop, then of the stop on a route". It has text for the displayed string, code for the line identifier, and width. Wrapper fills labels with the entries read from the stream, sets text to the first wrapped line, and gives both the first row and its continuation rows code = i. So "same group" in draw really means the same code, the marks live in labels, and the title is text. I map offset to width because it is the short that fills the same role in the lookback. Whether Wrapper or ItemList ever sets width to a meaningful shift needs a look. If nothing does, the grid will draw at 0, which is what the non-matching branch already does.

I am only renaming the field accesses. I keep the existing logic: the contains check before addElement, the null guard on labels in the gathering loop, and the try/catch around the lookback that guards against an out-of-range index. I could have put a small accessor on Item for "marks of my first wrapped row". But ItemList and ItemRow read these fields directly too, so direct access keeps the call sites consistent. Item.copy gives each copy its own labels Vector, so the grid gathering marks from copied columns does not change the source rows.

Beyond compiling, a test should check the following. Marks from columns that share entries come out once, in first-seen order. A continuation row of a wrapped name draws with its first row's labels and width. A row whose lookback lands on a different code gets null and 0. A row with count 1 looks back at itself.